The "GPS is off" prompt is a plain system alert that pops up on its own the moment it is built. It looks unlike the app's other dialogs, and callers cannot hold on to it to show, dismiss or manage it themselves. The prompt should use the app's own dialog style and be handed back to the caller. Confirming still opens the location settings, and cancelling just closes it.

Right now newGpsDialog builds an android.app.AlertDialog through the Builder, with the message "GPS is off. Open the location settings?", an OK button that calls openGpsSetting(context) and a Cancel button with no listener. It calls show() at once and returns void. Because of that the caller gets no handle on the dialog, and the look differs from the rest of the app. I'm switching to the app's NormalDialog with no title and the same message. Cancel becomes the left button and OK the right, both labelled from the android.R.string resources.

NormalDialog does not close itself the way AlertDialog buttons do, so both leftClick and rightClick have to call dismiss(). rightClick dismisses first and then opens the settings. Returning the dialog instead of showing it changes behaviour at every call site. Each caller now has to call show(), and I still need to check all of them. A test should check three things: the returned dialog is not yet showing, the right button both dismisses it and starts the location settings intent, and the left button only dismisses it.